Enemy actors no longer fit the shared sprite and actor interface. Other map objects and the hero are set up from record data and ticked under one common set of names. Enemies still use their own names for setup, per-tick update, skill-value lookup and the timer array, and they read the level bounds by names that no longer match. The result is that enemies may not be initialised or ticked through the common path, or may not build. Enemies should load, tick and report skill values exactly as they do now, under the common interface.

Today `Hero`, which is the enemy combatant, sets itself up in `loadRecord`. That method keeps the current position as the origin, sets phase 2, takes hp from stat 7 and makes kind 8 inactive. When the record's level is -1 it uses the hero's level clamped between two `GameData2` bounds. `tickAction` returns unless `active` is 1, and it advances the controller only while `animState[1][0]` is 0. `lookupValue` returns negative indices unchanged.

The hero class (`MenuScreen2`) uses `readData`, `updateState`, `getSkillValue` and `timers`, the new `Actor` base holds `timers`, and the plain map objects use `readData` and `updateState`. `Actor` documents `timers[1]` as the hit reaction that holds the actor. So `Hero`'s old names probably do not override the common entry points, and enemies would miss the shared load and tick calls.

I will rename the three methods and switch `animState` to the inherited `timers`. I prefer this to adding forwarding wrappers, because wrappers would keep two names for one behaviour and `Actor` already owns the timer array. The clamp has to read `GameData2.spriteParamB` as the upper bound and `spriteParamA` as the lower bound, keeping the same comparisons. The comments that name the tick method need updating as well.

Callers of the old names elsewhere still need a look. Tests should check the following:
- After `readData`, hp equals stat 7 and the origin equals the position.
- Kind 8 starts inactive.
- A -1 level is clamped at both ends.
- `updateState` does nothing unless `active` is 1.
- The controller advances only while `timers[1][0]` is 0.
- `getSkillValue` returns negative indices as they are.